The cache and download receivers, and the method that opens a cache map, use local names that hide what they mean. The flag that says a download belongs to the cache file currently open is called as if it meant "save the file", and the autoplay extra and the merge option of the open-cache method are held in a variable named only "bv". Anyone reading the broadcast handling has to rely on comments to follow it, which makes mistakes easy. Rename these so the code says what it means, and keep the behaviour exactly the same.

In `FileDownloaderReceiver.onReceive` I compute a boolean from the `AUDIO_CACHE_FILENAME` extra. It is true when that name is non-null and equals `currentFileName`, and the comment above it says as much. That boolean gates every branch: DOWNLOADING, FINISHED, PROGRESS, CANCELLED and ERROR. In each of them it is ORed with `cacheMap.contains(key)` or `isPending(key)`. In FINISHED, its negation also decides whether the result is handed to the updater for another cache file. It is called `saveFile`, and nothing about it saves anything. Someone reading `!saveFile` in FINISHED could easily think it skips a write, when it really means the download belongs to some other cache file.

The other two names are worse. Both `AudioCacheUpdaterReceiver` and `FileDownloaderReceiver` read the `AUTOPLAY` extra into `bv`, and `openCache(String fileName, boolean bv)` uses the same name for a completely different meaning: merge the in-use map's entries into the registered one. The comment in `openCache` starts with "bv true keeps the entries…", which shows the name needed explaining. I want names that say the meaning: `forCurrentFile` for the ownership flag, `autoplay` for the extra, and `merge` for the parameter.

I could go further, for example by pulling the repeated `key != null && key.length() > 0 && (… || cacheMap.contains(key))` guard into a helper, or by restructuring FINISHED so that the "recorded in both" case is explicit. Both would change how the control flow reads, and the comments around `wasPending` describe ordering that matters: the check has to run before `pendingDownloads.remove(key)`. I don't want to disturb that here. A pure rename keeps every condition and every statement order exactly as it is, so it can be reviewed at a glance.

Java gives me a few things to check. `merge` as a parameter name sits next to the call `map.merge(cacheMap)`. Method names and variable names live in separate namespaces, so that call still resolves to the method on `AudioCacheMap`. I still need to confirm that no field or outer local called `autoplay`, `forCurrentFile` or `merge` is in scope where I introduce them, since shadowing one would quietly change which value a later line reads. Parameter names are not part of a method's signature, so callers of `openCache` pass arguments by position and need no edits. The extra key strings stay exactly as they are, so senders of these broadcasts are unaffected.

Every use has to move together. That means the DOWNLOADING guard; the FINISHED guard, its `wasPending` computation and its `!` check; the PROGRESS guard; and both the guard and the pending check in CANCELLED and ERROR. The two autoplay reads also change, as does the `openCache` condition and its comment. If one use is missed, the compiler will report an unresolved symbol rather than let it slip through, which is reassuring. I'll update the `openCache` comment so it no longer mentions `bv`.

Since behaviour must not change, the existing tests around these receivers should pass without edits. A useful test to pin this down is a FINISHED broadcast whose cache file name differs from the current one but whose key is in `cacheMap`. It should mark the item downloaded and also take the other-file path. The same case should confirm that the pending counter still drops. Another test is `openCache` with the merge flag true on a registered map that differs from the current one: the old entries should survive, and with the flag false they should not. A third checks that autoplay fires the pending intent only when the extra is true.